In the bookmarks screen and main menu code, several state fields have misleading names. The trailing clear-icon lambda calls its focus flag `showClear`, the top bar calls the menu-open flag `selectAll`, and the extensions menu item takes four booleans named like `isFirst`. Rename them to what they actually mean so readers aren't misled. Behaviour should not change.

In BookmarksScreenLambda19 the trailing icon shows the clear button when `showClear.value` is true and `text.length > 0`. The comment there already says the button is only shown while focused and with text entered. So the state is really a focus flag, and `showClear` hides half of the condition. I'll rename it to `focused`. The same problem exists elsewhere. In the top bar, the `selectAll` state only decides whether the options DropdownMenu is open. BookmarksScreenLambda127 just writes the toggled value into it. So it becomes `menuExpanded` in BookmarksScreenKt, Lambda102, Lambda11 and Lambda127, including the KDoc and comments. The ExtensionsMenuItem callers in MainMenuLambda13 and MainMenuLambda18 get the names inCustomTab, isPrivate, isExtensionsProcessDisabled and isExtensionsExpanded.

These are pure renames, so I keep argument order and the changed/flag integers exactly as they are. Swapping positional booleans by mistake would be the real risk. The construction sites of BookmarksScreenLambda19 and the other lambdas need a look so their call sites compile. A test should confirm the clear button still appears only when the field is focused and the text is non-empty.